The same "session's ride" lookup, where a null or blank current ride id means no ride, is now written out four times. It appears three times in the ride request presenter and once in ConfirmActivity. Copies can drift, so a later change to the blank-id rule could update one place and miss the others. There should be one definition, and every caller should use it.

ConfirmActivity's onCreate casts the application to MobAppsApplication and reads sessionManager.currentRideId(). It turns a non-blank id into Ride.fromId and keeps null otherwise. The presenter does the same thing inline in cancelRequest, requestRide and updateOption, using its own session. So the activity reaches past the presenter into application state to repeat logic the presenter already owns. I'll give RideRequestPresenter a public sessionRide() that returns Ride? with exactly that rule. The three presenter sites and the activity will call it, and the activity will drop its MobAppsApplication and Ride imports. I'm putting it on the presenter and not in a shared utility because the presenter already holds the session and the activity already holds a presenter.

Behaviour should not change. This assumes the activity's presenter has the same session as the application's sessionManager, which I still need to confirm. Also, the presenter must be initialised before currentClient is assigned in onCreate. Tests should pin down three cases: a null id gives null, a blank id gives null, and a non-blank id gives Ride.fromId of that id. They should also check that cancelRequest and requestRide fall back to the session ride only when no ride is passed in.